The rolling rank banner has two display bugs. It can show the wrong background, because it loads a different image field from the one it checked. Its avatar slots can also be left over from earlier data: when the view is refreshed with fewer top avatars than before, the old avatars stay on screen. The banner should use the configured background and show exactly as many avatar slots as there are avatars.

In refreshUI, the code checks that bean.getBg() is non-empty, but then loads bean.getV2_bg() into rollingBg. If the v2 field is empty or holds a different image, the banner shows a missing or wrong background even though getBg passed the check. I'll load getBg(), the same field that is validated.

The avatar branches work by count. For three or more they fill rollingTop1 through rollingTop3. For two they make rollingTop2 and rollingTop3 visible. For one they make only rollingTop3 visible. The two smaller branches never hide the slots they don't use. Since this view is probably refreshed again as data changes, a drop from three avatars to two leaves rollingTop1 visible with a stale image, and the same happens with rollingTop1 and rollingTop2 when it drops to one. The fix is to hide rollingTop1 in the two-avatar branch, and rollingTop1 and rollingTop2 in the one-avatar branch. I still need to check what the null or empty avatar case does to visibility. A test should refresh with three avatars, then two, then one, and check visibility each time. It should also confirm the background comes from getBg.